The nearby repair-point list now holds `Outlet` entries, and the application stores the tapped entry as its selected item. The list's click handling still expects the old POI item, which has load-more and category flags, and it reads store name, phone, address and coordinates through that item's getters. Tapping a row needs to work again with the new entries: open the repair-point detail screen with the same intent extras, filled from the right `Outlet` fields. Rows with a zero latitude should still show the no-coordinates tip. Tapping the "附近的其他维修点" header should still page in more results.

Today the listener asks `activity.adapter.getItem(position)` for an item and branches on it. If `isLoadMore()` is false and the latitude from `getLocation().getLatitudeE6()` is 0, it shows `poi_nolatlng_tip`. Otherwise it stores the item with `app.setCurrentPoi` and starts `RepairPointDetailActivity`. The extras it passes are phonenumber, title, id, name, long, shot and addr. For a load-more row whose category is "附近的其他维修点", it runs the paging logic based on `brandTotalCount`, `sortOrder` and `brandPageNo`. The adapter and app now deal in `Outlet`, so these calls no longer match what the list holds.

`Outlet` flags a group header row with `enabled` true and keeps its heading in `remark`. Its other fields are laid out the way callers use them: phone holds the shop name, website the phone number, name the address, and code and title the latitude and longitude times 1E6 as text. I'll fetch rows through `adapter.getPoi(position)`. `isEnabled()` takes the place of `isLoadMore()`, and `getRemark()` takes the place of `getCategory()`. The selected row goes to `app.setSelectedItem`. I'll keep each extra key as it is and fill it from the field the model documents: phonenumber from website, title and name from phone, addr from name. The long and shot extras get code and title, the two coordinate texts. How the detail screen reads those two keys still needs a look. I'm not renaming the keys, because the detail activity and anything else that reads them would then have to change too. The debug log line that calls `getItem` can stay for now.

On edge cases, the header check stays short-circuited: `isEnabled()` comes before `getRemark().equals(...)`. Ordinary rows built with the no-argument constructor have a null remark, so they never reach the equals call. The zero-latitude check only runs on non-header rows. Those rows probably always have a location set, but that is worth confirming where the adapter fills them. The paging branch itself stays as it is.

A test should cover three cases. Clicking an ordinary row with a real location should start `RepairPointDetailActivity` with the extras taken from the expected `Outlet` fields, and the app's selected item should be that outlet. A row whose latitude is 0 should show only the tip and start nothing. A header row with remark "附近的其他维修点" should take the paging path and not open details.